BrowseUtil no longer compiles against the current AddressSpace client API. Its browse helper and both readNodes overloads call AddressSpace methods that have since been renamed. Callers of BrowseUtil, such as the client node classes, need these helpers to keep working unchanged, with the same arguments passed through to the address space.

BrowseUtil is a thin static façade. Its browse helper passes discardErrors, the node ids, direction, reference type, the subtype flag and both masks straight to addressSpace.browseNodes. Both readNodes overloads forward to addressSpace.readNodes, and the shorter one passes null for the previous BrowseResult2. The AddressSpace methods have been renamed to browseSet and getNodesInternal, so these calls no longer resolve. I will retarget each call and keep the argument order, the null default and the declared exceptions exactly as they are. BrowseUtil's own public names stay the same, so callers elsewhere are untouched.

The other option is to add the old names back to AddressSpace as aliases. That would leave two names for the same operation, so I prefer to keep BrowseUtil as the one stable entry point. The name getNodesInternal hints that it is not meant for outside callers. I still need to check that it is reachable from BrowseUtil's package and that its signature matches (boolean, Set<NodeId2>, BrowseResult2). A test should confirm that both readNodes overloads delegate correctly, and that the shorter one passes a null previous result.